Request helpers like ShareRequestUtils.requestShare (and the version and order-count calls in UpdateManagerUtils) take three statements and an extra io.reactivex.Observable import just to fire one request. Tidy these up so each call reads as a single chain, without changing request behaviour.

Right now requestShare fetches RetrofitHelper.getInstance() into a local, stores getAppShareConfig() in an Observable<String> local, and then subscribes a BaseObserver built with the application context, false, and a ResponseCallBack. Each local is used exactly once. The only reason the Observable import exists is to name that intermediate type. Chaining RetrofitHelper.getInstance().getAppShareConfig().subscribe(...) keeps the same observer and arguments. It just drops the temporaries, so the import can go too.

I'm not pulling this into a shared helper. Each call site builds a different callback, and the goal is readability, not a new abstraction. UpdateManagerUtils has the same pattern in getVersion and getOrderCount, so I'm doing those as well. There I keep the Observer and Disposable imports, since they may still be used elsewhere in that file. I'm also simplifying the redundant "> 0 ? true : false" in the is_force check. No behaviour changes, so the existing callback tests, if there are any, only need to keep passing.